The background retry loop in ServiceRegisterRpcWork lives in an inner class called MyTask. The name says nothing about what it does, so readers have to open the class to learn its purpose. It should have a name that says it retries service registration.

Today ServiceRegisterRpcWork starts a daemon thread named "registerProviders test thread" when the first provider's register result is RegisterResultError. That thread runs MyTask. Per its doc comment, MyTask polls every 5 s while the first provider reports an error, with no limit on attempts. It ends only once that provider stops reporting an error. The generic name hides all of this. The comment next to the thread start refers to MyTask too, so it needs the same update. I'm naming it RegisterRetryTask, which says what it retries. This fits the naming clean-up going on elsewhere, such as RETRIES becoming RETRY_EXECUTOR in RetryingCaller.

This is a pure rename. The polling interval, the thread name, the daemon flag and the possible double call to addMonitorServiceNames all stay as they are. That double call is flagged in the comment and left untouched here. MyTask is a package-visible inner class, so I still need to search for other references to it, such as tests, before renaming. There is no behaviour to pin down in a new test. Compiling and running the existing tests should be enough.